The OSD configuration screen in the device settings can crash while handling a configuration response. This happens when the device or cloud returns a payload with no result code, returns no payload at all, or reports failure with an object that is not a text message or an IoT response. Each of these cases should end in a normal success or failure message, not a crash.

In DeviceOsdConfigViewModel's message handling, the first OSDPayloadBean branch checks that resultBean is non-null and then compares getResult() == 0 directly. getResult() returns a boxed value, so a null result throws during unboxing. The "success_msg" branch already checks getResult() for null, and its comment says a missing result counts as failure. But it dereferences resultBean without checking it, and getParcelable can return null. The failure branch casts anything that is not a String to AliyunIoTResponse, so any other object throws ClassCastException.

I'll add a null check on getResult() in the first branch and a null check on resultBean in the second. A null result or bean then falls through to the existing else path, as the comment intends. I won't compare with something like Integer.valueOf(0).equals(...). An explicit null check matches the style already in this handler. In the failure branch, I'll guard the cast with instanceof AliyunIoTResponse. Other objects will then produce no toast, which is quieter but no longer crashes. OsdConfigFragmentViewModel has the same three branches and needs the same edits. Tests should send payloads with a null result, a missing parcelable, and a failure object of some unrelated type. They should also confirm that a result of 0 still shows the success toast and sends the bus message.